The play-detail view contract no longer matches how the reworked play-detail presenter drives the screen. Error messages can arrive without text, album handling is an action rather than a query, and recording info and vote-alert info should only be pushed when real data exists. The screen also cannot be told about media changes or asked about collab availability, so the presenter rework cannot finish.

Today `PlayDetailView` declares `showError(message: String)`, a `shouldShowAlbum()` that returns a Boolean, `showRecordingInfo` with a nullable `PlaybackMedia`, and `showPlayInfo` with a nullable `VoteAlertBean`. Its comment says the badge may be null when there is no alert. The presenter is being reshaped at the same time: its methods are renamed (`updateMedia`, `getCurrentMedia`, `reload`, `checkAndShowMedia`) and it gains lifecycle entry points (`initialize`, `loadData`, `subscribeEvents`). The view has to fit that. I make `showError` accept null, because messages taken from failures may be missing. I tighten `showRecordingInfo` and `showPlayInfo` to non-null, so the null checks live in the presenter and the view never has to guess. I turn `shouldShowAlbum` into a command that returns nothing. I also add `onMediaChanged` and `isCollabAvailable`, which the presenter can query alongside `isCollabMode`.

Making `showPlayInfo` non-null means null can no longer carry a "hide" meaning. I probably need to check that hiding the badge, when no alert exists, is handled some other way. Any caller of `shouldShowAlbum` that used its result has to change. Every class that implements `PlayDetailView` needs matching signatures, and `showError` needs a fallback text for null. Tests should check three things: a null error message shows without crashing, play info is never shown without an alert, and recording info is never shown without media.